The profile screen test does not check the "Parental control" entry. It should assert that tapping that entry launches the parental control screen. Without that check, a broken or rerouted entry would go unnoticed, just as the device and TV-link entries would without theirs.

ProfileFragmentTest builds the profile list and checks that several entries are present, among them "Payment", "My devices", "Connect a TV", "Video settings", "Log out" and "Version". It then clicks "Connect a TV" and "My devices" and asserts the class name of the resulting intent's component. "Parental control" gets neither kind of check. I want to add the same click-and-compare assertion for it, expecting ParentalControlActivity from tv.molotov.android.ui. That means importing that class into the test.

Following the existing pattern keeps the test consistent. The click helper probably returns null when no entry with that label exists. The non-null assertions would then fail loudly, so the new line also proves the entry is present without extending the containsAll list. That check only passes if the label text matches exactly, so I still need to confirm the entry reads "Parental control" in this non-TV configuration. The test should pin down exactly that the entry resolves to ParentalControlActivity.